The coupon detail screen's tribune fragment no longer fits the shared code it depends on. Its report bottom sheet, which opens when a commenter's name is tapped, still uses old parameter names, an old complaint factory and an old blocked-flag name. Scrolling to a target comment calls an unclear method on the list. The screen should build and behave like the other tribune screens: scroll to the comment, then offer block and report options based on current block state.

Today, after the coupon feed loads, the fragment looks for the comment to focus. If `indexToScroll` is not -1, it scrolls the list by calling `k0(indexToScroll + 4)` on `recyclerViewTribuneCoupon`. That name is unclear, and I don't want to depend on it. I'll use the public `smoothScrollToPosition` with the same `indexToScroll + 4` target, so the offset and the -1 guard stay as they are and the jump to the comment is animated.

In `onCommentUserClicked`, the `SelectionBottomSheetDialog` is built with `selectionBottomSheetListener`, `selection` and `itemLayoutId = -1`. The other tribune fragments and the profile click listener now pass `listener`, `selectionType` and `initialPosition`, so the dialog's parameters were probably renamed. `itemLayoutId` probably isn't accepted anymore, so I'll drop it and keep `layoutId = R.layout.layout_bottom_sheet_2` and `Selection.NONE`. The user flag is read as `blockedByUser` everywhere else, and the profile fragments use `tribuneComplaintFactory`, so I'll switch this fragment to both. I still need to check that this fragment's base class provides `tribuneComplaintFactory`. `TribuneSearchFeedFragment` still says `complaintFactory`, so it needs a look too.

The list passed to `setItems` and the list indexed in `onSingleSelected` have to be built from the same three arguments in the same order. If they differ, a tap can report the wrong option. A test should tap each position and check that `reportComment` gets the matching item for every blocked and unblocked combination. It should also check that nothing scrolls when `indexToScroll` is -1.